After an app update, the splash and guide screen can show the wrong pictures or fail. This happens when a guide record kept from an earlier build lists bundled resource ids, because the new build may number its resources differently. The screen should show this build's own bundled pictures. It should still remember whether the guide was already seen.

Right now WelcomeActivity reads XYGuideImageInfo from Hawk. It only builds a fresh record with R.drawable.welcome_0 as the default image when nothing is stored. A stored record with isAppInit set holds resource ids written as decimal strings. Those ids come from whatever build wrote them, and after an upgrade they may point at nothing or at some other drawable. I could try to map old ids to new ones, but the numbers carry no meaning across builds. So I rebuild the record whenever isAppInit is true, just as when it is null. The one field worth carrying over is hasShow, so a user who has already seen the guide isn't shown it again. Records of downloaded pictures (isAppInit false) keep their file paths and stay untouched.

The existing tests stored isAppInit records holding this build's ids. Those records now get replaced, so the tests need to store a downloaded guide of real picture files instead. A new test should store an isAppInit record with hasShow true and bogus ids like "1". It should then check that the root background comes from welcome_0 and that after the delay MainActivity starts, showing that hasShow survived.